When a player chooses to quit from the UC SDK (status code -702), the game exits at once. The user is never cleared and the SDK logout never runs, so the game's logout listener is never told. The cleanup and logout callback should happen first, and then the game should exit.

In the -702 branch of the UC callback, the code logs "退出SDK" and then calls System.exit(0) right away. Everything after that call never runs. That includes setting Var.user to null, logging "doLogout ...", calling UCPlatform.ucSdkLogout(), and calling getInstance(null).getListener().onLogout(getCustomParams()) when a listener is set. So the SDK session is never closed and the game is never told about the logout. The fix is ordering: clear the user, log out of the SDK, notify the listener, and only then call System.exit(0) as the last step of the branch.

Other ways to handle it, such as leaving the exit to the game, would change the contract that the comment "请开发者退出游戏" describes. Moving the exit keeps that contract. One caveat: if onLogout or ucSdkLogout does its work asynchronously, the process may still die before that work finishes. I should check this in UCPlatform.

I am also marking instance as volatile. getInstance is called from SDK callback threads, so double-checked lazy init needs it to publish the object safely.

A test should check that onLogout is called, and Var.user is null, before the process exits.